In the full-screen image view, images loaded from a URL often come out in the wrong orientation. Sideways photos are not rotated, so the EXIF rotation is ignored. The view should honour each image's stored orientation, and it should not leave network streams open.

Right now the code opens one InputStream from the URL and hands it to BitmapFactory.decodeStream. It then passes that same stream to ExifInterface. By the time ExifInterface reads it, the decoder has already consumed it, so the EXIF header is gone. getAttributeInt then probably falls back to ORIENTATION_NORMAL, and the 90/270 check that swaps the width and height never fires. The stream is also never closed.

I could buffer the bytes once, or mark and reset the stream. But the smallest fix that fits this code is to open the URL twice. One stream goes to decoding and a separate one goes to EXIF, each in its own try-with-resources so both get closed. The cost is a second network fetch. That is acceptable here, though it could be revisited if the images are large. A decode that returns null still has to be handled by the code that follows, as before. A test should use an image tagged ROTATE_90 and check that the orientation read is ORIENTATION_ROTATE_90 and the view treats the dimensions as swapped.